The default iLight hotspot password "12345678" and the "XYY_" SSID prefix are typed out as raw literals in several fragments, activities and the Wi-Fi admin helper. Each should be defined once and shared, so that changing either value is a single edit and the copies cannot drift apart.

In the indoor fragment, when the user picks an iLight device, an XMgerWifiSelectTask runs with the selected SSID and the literal "12345678" as the password. The same literal shows up in the outdoor fragment, the base network fragment's default old password, and both network-config activities. "XYY_" is also repeated in scanIlightDevices, the activities' SSID filters, and XMgerWifiAdmin. I am putting both values in XMgerConstants as ILIGHT_WIFI_PASSWORD and ILIGHT_WIFI_PREFFIX and importing that class where it is not already imported. The misspelled PREFFIX name is probably already in use elsewhere, so I will leave it.

This is a pure refactor. The constant values must match the old literals exactly, and every matching stays as it was: indexOf == 0, indexOf != 0, startsWith, and the substring scan. The base fragment still sets ilightOldSSID to a bare "XYY_" literal, and that needs a look. A test should check that the constants equal "12345678" and "XYY_", and that the select task still gets the SSID and the password in that order.